The email login form helper is called `LoginFormView2`. The name says nothing about what it does, and the "2" suggests a second version even though no first one exists beside it. Several login and password fragments also hold their form helpers in a field named `presenter`, though these classes are view helpers and not presenters. Please rename the class so it says it is the email login form, and rename those fields so they match. Behaviour must not change. The point is readability for whoever works on the login flow next.

In `EmailLoginFragment`, `initViews` builds a `LoginFormView2` from the activity and the root view and stores it in `presenter`. The login click handler reads the email and password from it, and `onStop` calls its `dismissPopup`. The class only manages the email and password input widgets and their validation. Its own doc comment says so, and it holds the Activity through a weak reference. So "presenter" is the wrong word, and the "2" suffix only adds confusion. `SendCodeFragment` and `ResetPasswordFragment` use the same field name for `EmailFormView` and `ResetPasswordFormView`.

I'll rename the class to `EmailLoginFormView`, which follows the existing `EmailFormView` and `ResetPasswordFormView` naming. I'll move it within its package and rename the field to `form` in all three fragments. I'm leaving `presenter` out of the new names on purpose, because it would suggest an MVP layer that doesn't exist. Every null-safe call (`?.`) and force unwrap (`!!`) stays as it is. The null check before `dismissPopup` and the constructor argument order also stay, so runtime behaviour is identical.

Other places also need updating. `EmailLoginTest` creates the form helper directly to attach a validity listener, so its import and constructor call change too. I should grep for any other `LoginFormView2` reference, including ones in XML, ProGuard rules or reflection, since a missed one would fail the build or break at runtime. No new test is needed. The existing email login test should still pass with only its import and constructor call updated, which confirms the rename didn't change validation or the error tips.